In the image pager screen, several names no longer say what they do, and that makes the code hard to follow. The runnable that hides the top bar is called sendUpdatesToUI. The field holding its 4000 ms delay is mThreadTime1. Callback parameters are named arg0 and arg1, and the local holding the full-image URL is called smalUrl. I want these renamed so each name describes its purpose: the auto-collapse of the top bar, its delay, and the original image URL. Behaviour must not change. The tap toggle, the resume and pause handling, and the timer restart after a button press should all work exactly as they do now.

Here is what the activity does today. It posts a Runnable called sendUpdatesToUI on a handler, delayed by mThreadTime1, which is 4000. When the runnable fires, it removes itself from the handler and collapses mTopBar if mHeaderShow is true. The timer is started in onResume, which removes any pending post first, and it is cancelled in onPause. The image click listener toggles the bar: collapsing by tap cancels the pending runnable, and expanding reposts it. The button handler also reposts it after any button it handles.

The problem is only that the names mislead. "sendUpdatesToUI" suggests some general UI refresh, but the runnable does one thing, which is collapse the top bar once. "mThreadTime1" reads like one of a numbered series and says nothing about what it times, even though the Javadoc above it already calls it the delay before the bar collapses. The receiver's onReceive and the click listener's onClick take arg0 and arg1. "smalUrl" is both misspelled and wrong, because the value comes from getOriginal() and is used to look up downloadedFullBitmap.

My plan is a pure rename. The runnable becomes collapseTopBar and the field becomes mCollapseDelay. The parameters become context, intent and v, and the local becomes imageUrl. I'm not going to change the runnable's body, turn the delay into a constant, or tidy up the removeCallbacks-then-postDelayed pairs. Any of those would be a behaviour or structure change, and I'd rather keep this reviewable as names only. The existing comments already describe the 4000 ms timing, so they still hold after the rename.

Every reference has to move together. The runnable is named in onResume, in onPause, three times in the click listener, inside its own run(), and in the button handler's restart at the end. The field is read in onResume, in the expand branch of the click listener, and in the button handler. The self-reference inside run() matters: the anonymous class uses the field name to remove itself, so that spot must be renamed as well, or it won't compile. The name sendUpdatesToUI also appears on a runnable in the splash screen, but that is a separate field in a separate class. Renaming it there to match its own purpose is its own edit and has no effect on this file. I'll still search the project for other uses of mThreadTime1 or sendUpdatesToUI, though since these are private fields, probably nothing outside this class refers to them.

There are a few edge cases to keep. The onResume removal before posting still prevents a double post. The tap that collapses the bar must still leave nothing pending. The share path must still use the cached full bitmap keyed by the original URL. If that page hasn't loaded, bm is null and the generic catch shows the error toast. Renaming the local doesn't change any of this, but I'll check that the lookup key still comes from getOriginal().

Since nothing observable should change, a test should pin down the timing behaviour. After resume, the bar collapses once after the delay. Tapping to collapse cancels the pending collapse. Tapping to expand schedules a new collapse. A handled button press restarts the timer. Pausing cancels the pending collapse, and the receiver is unregistered on pause. A build that compiles, plus a quick manual pass through tap, resume and pause, should confirm the rename is complete.